Our app's screen click handlers go through a class that lives in the Material library's datepicker package and has an unclear name, l_2. Many screens depend on it, which is confusing and fragile. They should use an app-owned listener in our UI package, with click behavior unchanged.

Right now PapeleraPdfActivity wires its close button, btnCerrar, to a new l_2(this, 18). l_2 comes from com.google.android.material.datepicker, yet it dispatches our own screen actions by an integer case. SoporteFragment, UserReportsFragment, OnboardingFragment, the calculator activities, DisputasAdminActivity, LoginClickListener and PdfPaginasAdapter do the same thing with other case numbers. Keeping app logic in a third-party package namespace, under a meaningless name, makes it hard to find and easy to break when the library is updated.

My plan is to move that dispatcher into app.ui2 as ScreenClickListener, keep its (target, case) constructor, and swap each call site over. The case numbers stay identical, 18 here and 23, 24, 15, 16, 19 and others elsewhere, so each button still reaches the same branch. I chose this over breaking it into separate per-screen classes because it is the smallest change. Some call sites pass a dialog or a callback instead of an activity, so the constructor has to keep accepting a generic target. I still need to check for any remaining references to l_2 across the project. A test should confirm that tapping btnCerrar still runs case 18's action, which probably closes the screen.